Debug logging in WebLoginFragment's JavaScript bridge still goes through Timber directly. Related classes such as the purchase-completed handler, the payment classes and the settings observers are moving to the project's shared logging facade. The bridge should use that same facade so that logging behaviour and configuration stay consistent and can be controlled from one place. The messages should read exactly as they do today.

In WebLoginFragment, three JavaScript-interface methods write debug messages with Timber.d. These are receiveAnalyticsData, which logs the raw JSON payload, and closeWebView and deleteScannedProducts, which log the storeMode action names. Other classes in this sweep, such as PurchaseCompletedHandler, already route their bridge-related logging through Logger2. The Timber import and these three calls are the only things tying this fragment to Timber, so these three calls are the whole conversion. I'll use Logger2.tree.debug, because PurchaseCompletedHandler uses that form for its "WebView::" message, and the two should match. The facade also seems to offer log, debug and d entry points. Which ones emit at debug level is worth a quick check, but tree.debug matches the sibling bridge code.

The message strings stay byte-for-byte the same, including the "WebView::receiveAnalyticsData : $json" prefix and the storeMode text. Logs that are grepped or filtered by those prefixes keep working. Nothing else moves. receiveAnalyticsData keeps its try/catch, closeWebView still calls fragmentHost?.goBack(), and deleteScannedProducts still calls loginUseCase.deleteScannedProducts() through viewModel. After the switch I'll remove the timber.log.Timber import and add logging.Logger2. A test for this is probably not worth much beyond a compile check. If the facade allows a tree to be planted in tests, one could check that calling closeWebView emits "storeMode closeWebView" at debug level.